Scan-to-login needs a check for the case where the phone is signed out. Today a guest who scans a web login code and taps confirm has nothing to stop that confirm from going through. That matters because the web session would be tied to no account. The server should refuse a guest's confirm and keep the code in the scanned state. The existing signed-in scenario should also sign in explicitly, rather than depend on whatever session happens to be present, and be judged by the server's record of the code.

The current scan-login test builds a plain activity and routes an oops://scanlogin= link through LinkRouter. It opens the started ScanLoginConfirmActivity, waits for the stub server's row for the code, and checks state 1 and the uid from AccountManager. It then clicks R.id.login, waits for the page to finish, and checks state 2. It never signs in, so it relies on a session left by setup or by an earlier test. Nothing covers a signed-out user. I'll sign in explicitly with TestEnv.signIn("Scanner") so the uid assertion has a known account behind it.

For the success path I'd rather wait until the row's state reaches 2 than wait on isFinishing. The server's record is the real outcome, and whether or when the page closes is a UI detail. The guest case needs the same routing and activity setup, so I'll pull that into a small openConfirm(code) helper and not copy it. For the guest, I call AccountManager.logout() first. Opening the page should still register the scan, so I await the row. Then a click on login should be turned away. I expect the stub server to count that as refused == 1 while state stays at 1. The stub probably needs to track refusals for this, and that still needs a look.

The edge case is the order of events. I must not assert on state before the refusal has reached the server, or the check would pass trivially. That is why I await the refused count first and check state after it. The guest test should not assert a uid, because there is no account to compare against.